The result handlers for UserInfoViewModel and ProfileSettingModel set their UI state through flag names that do not match each other. Errors go to `error`, `errorMsg`, `errorMsgFactory` or `userIsHaveError` depending on the handler. Success flags are named after outcomes instead of after the operation. The handlers only accept `HttpHelper<Any>` or non-null data types. Screens should see one consistent set of state fields, one shared error field, and handlers that accept results of any type and any nullability.

Right now RemoveTeamUpdate takes an `HttpHelper<Any>`. On Success it replaces `_uiState` with a fresh `FriendUiModel(isRemoveTeam = true)`, and on Error with `FriendUiModel(error = ...message)`. Its sibling handlers use different names for the same ideas, for example `addSuccess`, `blackSuccess`, `isChatSetSuccess` and `errorMsgFactory`. That means the observers need to know which handler ran before they can find the error. I want each flag named after the operation, so here `delGroupMember`. Every error should go to `showError`.

I'll widen the parameter to `HttpHelper<*>`. The handler never reads the data, so the exact type doesn't matter and it can take results whose data is nullable. The state still gets replaced rather than merged, and the message can still be null. The fields in FriendUiModel and ProfileSettingUIModel have to be renamed, and probably their collectors too. That still needs a look. A test should check that Success sets only `delGroupMember`, and that Error puts the message in `showError` with the other fields at their defaults.